The quota (limited-time) theater page and the theater store both fetch their banners from the ad list endpoint with no parameters, so they show the same ads. The store should get its type 2 ads and the quota page its type 5 ads.

Today getQuotaTheaterBannerAd and getTheaterStoreBannerAd both call Get on "/yxh/base/getAdList" with an empty request block. The only difference between them is which LiveData receives the result. The comment above the store call even says it uses the same endpoint with the same empty parameters. The backend can't tell which banner is asking, so both get the same list. The fix is to send the ad type as a URL query parameter: 2 for the store and 5 for the quota page.

I'm moving each request's configuration into a named block, QuotaTheaterBannerAdQuery and TheaterStoreBannerAdData, passed as `block`. I'm not filling in the inline lambdas because a named block keeps each banner's type in one place. The "My" page banner in MyViewModel has the same empty call, so it gets its own MyBannerAdQuery too. Its type value still needs checking.

The null handling stays as it is: a null list posts nothing. The stale comment needs rewriting. A test should open the quota theater from the home page and assert that both "GET /yxh/base/getAdList?type=2" and "?type=5" were sent.